The shared SDK component interface doesn't compile because its imports and return types point at packages and classes that don't resolve, such as RestAdapter and an unclearly named subject type. Callers need its getters to hand back the standard RxJava 2 and Retrofit 2 types (Retrofit, PublishSubject, io.reactivex.Observable) so the component and its dependents build and inject correctly.

Today BaseComponent imports Observable from reactive, BarcodeDetector from barcode and RestAdapter from api. getDownloadProgressBus returns io.reactivex.subjects.a_2, a name whose meaning is unclear. The project actually depends on RxJava 2, Play Services vision and Retrofit 2, so these references probably fail to resolve. I'll point the imports at io.reactivex.Observable, the Play Services BarcodeDetector and retrofit2.Retrofit. Both REST getters will return Retrofit, and the bus getter will return PublishSubject. PublishSubject fits because the doc describes a bus whose subscribers see progress the interceptor publishes. I'll keep getRetrofitApi and getRetrofitApiUnsecure as separate methods, since they are backed by different OkHttp clients even though they now share a type.

The interface can't change alone. DaggerBaseComponent and DaggerIncodeWelcomeRepositoryComponent override these getters and their provider fields, and the download-interceptor factory casts to the bus type, so all of them move to the same types. Their Preconditions imports move to dagger.internal.Preconditions. Its checkBuilderRequirement takes the instance first and the class second, so those calls need their arguments swapped. Any remaining references to the old type names elsewhere still need a look. A test should check that the component builds, that both Retrofit getters return non-null instances, and that the bus from getDownloadProgressBus is the one the interceptor receives.